In ClassificationScrollTimer.onFinish, the lookup bean that only carries a category name is stored in a variable called categoryId. That name is misleading, since it holds no ID and only acts as a name probe for the list search. The variable should be renamed to say what it is, so readers don't misjudge the match. Scrolling behaviour must stay exactly the same.

When the timer finishes, onFinish builds a fresh DataBean, sets its category_name to activity.subhead, and passes it to titleList.contains and indexOf. If a match is found, it sets the scroller's target to that index and starts the smooth scroll. The comment already says the bean carries only the name and matches only if DataBean equality compares category_name. Calling it categoryId suggests a numeric key, which pushes a reader toward the wrong idea of how the match happens. I'll rename it to probe at its declaration, at the setter call, and at both lookups.

I'm not changing the equality logic. Whether DataBean.equals actually compares category_name is worth checking separately, but this is only a rename. Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour covers what a test would check: with a matching subhead the list scrolls to that index, and with no match no scroll starts.